The tile activities call the same shared helpers by different names. One screen reads field text with readText, another with getInputText. Angle parsing goes through readAngleMinSec in one place, parseMinSecAngle or parseAngle in others. The drawer is checked and closed through the opaque calls C and d. Keyboard wiring uses registerEditText. Anyone moving between screens has to re-learn the vocabulary, and the cryptic drawer calls hide what back-press does. I want every tile screen, including the triangle-fragments one, to use one consistent and readable set of names. Behaviour should stay exactly the same.

In this activity the solve step reads each of the five inputs (radius, alpha, sides a and b, height) through readText and Double.parseDouble. It skips a field when it is empty or was computed by the screen itself. When angleMinSec is set, alpha goes through readAngleMinSec instead. onBackPressed calls drawerLayout.C(8388611) and then drawerLayout.d(8388611), which in practice means "is the start drawer open" and "close it". In setup, each field is handed to the KeyboardController through registerEditText. Sibling tiles are moving to getInputText, parseAngle, isDrawerOpen/closeDrawer and the renamed keyboard hook. If this file keeps the old names it stops compiling once the shared helpers drop them, or it goes on using a second vocabulary.

I will rename call sites rather than add aliases on the base class and controller. Aliases would keep two names alive for the same thing, which is exactly what this work is meant to remove. The drawer calls should become the standard DrawerLayout isDrawerOpen and closeDrawer. I am keeping the literal 8388611 gravity here even though another tile uses GravityCompat.START, which is probably the same value. Changing the constant is not part of this rename, and leaving it keeps the edit mechanical. The keyboard hook becomes attachTo. I still need to check that KeyboardController actually exposes that name and that the other tiles use it too.

The per-field logic has to stay unchanged. Empty or computed fields still zero their value. A NumberFormatException still zeroes the value and sets the wprowadz_poprawna_liczba error. The angle parser choice still depends on angleMinSec, which is read once in onCreate. I also need to confirm that parseAngle throws NumberFormatException for bad minute/second input just as readAngleMinSec did. Otherwise the catch block would stop working for alpha. The back-press order (drawer, then keyboard, then leave the screen) stays as it is.

Every remaining tile still has to be swept for the old names, and any base-class or helper definitions left with no callers should be removed. A test should enter decimal and minute/second angles in both modes and confirm the parsed values match. It should confirm that an invalid entry zeroes the value and shows the error. Pressing back with the drawer open should close it, and with the keyboard visible should hide it. Each of the five fields should bring up the custom keyboard.